In account settings, when a user changes their email, name, phone or language and also enters a password, confirming the password dialog does the wrong thing. The dialog decides what to send by looking only at the email, or by re-checking the form after its values have already been copied into the stored account info. As a result, the edits can be dropped or the wrong request sent. Confirming should send only the credentials when nothing else changed. It should send the credentials followed by the form whenever any account field changed.

The positive button in showPasswordDialog chooses between two paths. The first, changeEmail, runs when hasEmailOrPasswordChange() is true and isEmailChanged() is false, so a name, phone or language edit made together with a password goes through the credentials-only path and is lost. The second path calls collectAccountChanges() again. By then saveChanges has already run collectAccountChanges as part of its `when` condition, and that call copies changed fields into accountInfo. The second call probably compares the form against data it just overwrote, finds no difference, and never reaches changePassword, so an email change can end up sending nothing.

I don't want to call collectAccountChanges twice or undo its side effect. Instead I'll keep its result in a field, hasAccountChanges (false by default), set inline with `.also` at the point where saveChanges evaluates it. The dialog then branches on that stored result, so it covers every field rather than just the email. isEmailChanged is no longer needed here. One edge case needs a look: when an earlier `when` branch in saveChanges matches, such as the email error case, collectAccountChanges isn't evaluated and the flag keeps the value from the previous save. I need to check whether the dialog can open in that state. Tests should cover three cases: a password alone takes the first path; password plus email takes the second; and password plus a name, phone or language change also takes the second path, not the credentials-only one.